Parsing an empty CSS file or empty input currently fails with a NoSuchElementException instead of just returning no qualifiers. Separately, parsing a file leaves its Scanner, and with it the file handle, open. Empty input should parse cleanly to an empty result, and file parsing should release the file when it finishes.

Right now parseScanner sets the delimiter to "\A" and calls next() without checking. That pattern never matches after the start of input, so next() hands back the whole input as one token. But when the input is empty there is no token at all, and next() throws NoSuchElementException. The class comment even records this as expected behaviour. I'd rather guard with hasNext() and fall back to blankStr, which I take to be the empty string the class already defines. An empty source makes the block matcher find nothing, so the result is probably an empty collection. That seems better than catching the exception, and better than making callers check the file size first. I'll update the comment to say what now happens.

parseFile builds a Scanner over the File and never closes it, so the file handle stays open. Wrapping the Scanner in try-with-resources fixes that and keeps the return value the same. parseText probably makes a string-backed Scanner, where leaking matters less, but it still needs a look. Tests should pin down that parseText("") and an empty file each return an empty collection without throwing. They should also check that non-empty input parses as before.